In the room chooser list, when an item carries its own room value (anything other than -1), tapping it highlights the wrong row, or none. The row at the tapped position is what should be highlighted. The event sent out should still carry the item's room value, e.g. position 2 with room 5 sends 5, so listeners keep getting the same data.

In the else branch of the click handler, `choosed` is set to the item's room value whenever `getRoom()` is not -1, and to the adapter position otherwise. Then `notifyDataSetChanged()` runs, and the same `choosed` is posted in the `RoomEvent`. But the highlight logic compares `choosed` against positions. So a tapped item at position 2 with room 5 makes row 5 look selected, or no row if 5 is out of range. One variable is doing two jobs: highlight state and event payload.

I'll split them. `choosed` always stays the adapter position, and a separate local value is worked out just for the post. It takes the item's room when `from` is neither 3 nor 2 and the room is not -1. I read that condition as matching the old else branch, which I should confirm against the earlier branches. Items with room -1 still post their position, as before. A test should tap position 2 holding room 5 and check two things: row 2 is the highlighted one, and the posted event carries 5. It should also check that a -1 item posts its position.